The comments in the contact picker screen no longer match its code. They name a store the screen does not save to. They give the wrong lifecycle state for collecting uiState. Two comments cite methods by unclear or unreadable names. Readers are misled about where picks are saved and when updates arrive, so the comments should describe the code as it is.

This is a comments-only correction in ConstactActivity. The header says picks are saved to ContactSelection and that initData collects uiState while the activity is STARTED. The empty-state comment says R.layout.recycler_empty is passed to F0, but the call beneath it is contactListAdapter.setEmptyView. The item-click comment names an unreadable method, but the next call is adapter.notifyDataSetChanged(). The sibling resource picker calls DataManager.savePhotoList and has the same drift, since its comments still say ResourceStore. So the store to name here is probably DataManager too. I'll check the confirm handler to be sure.

I'll fix the comments rather than rename code to fit them. The code is the source of truth, and only the wording is stale. Before I write CREATED, I need to check which lifecycle state the collection in initData actually uses. Getting this wrong matters more than the name fixes, because it tells a reader whether updates arrive while the screen is stopped. No behaviour changes, so no test applies. A build is enough to confirm nothing else moved.